The story fragment base class no longer builds against the current dependency-injection library and the story helper classes. The scope setup uses an older call shape and argument name. The code still calls getter and setter methods on the progress manager and the story events view group, but those values are now exposed as plain properties. The fragment must compile again and keep its current behaviour: slide-advance limits, inactivity reporting and per-slide analytics time. Collaborating classes also need to read the progress manager, which they cannot do today.

Today the fragment builds its scope with `androidScope(this, scopeId = "FeatureInfoScopeId", qualifier = FeatureInfoScope.name)`. The updated Koin helper no longer takes the component as its first argument, and it names the scope parameter `scopeName`. I keep the same scope id and scope name, so the fragment still resolves from the same scope. The rest is Kotlin-property migration. `StoryProgressManager` now exposes `count` and `currentIndex`, and `StoryEventsViewGroup` exposes `inactivity` as a read/write property. So `getCount()`, `getCurrentIndex()`, `getInactivity()` and `setInactivity(true)` become property accesses. The logic stays the same. `onBeforeNextCallback` still allows advancing while `count >= nextIndex`, so with three slides `nextIndex` may reach 3. `addAnalyticsTime` still defaults its index to the current one and moves `lastSowedSlide` by at most one per call.

I also change `storyProgressManager` from protected to internal. Work on the story screens is moving into separate helper objects that take the fragment, such as the progress and no-internet collectors used by the exercise checklist screen. Those helpers probably need to reach the manager from outside the subclass hierarchy. Internal gives them module-level access without making the manager fully public. I considered adding a forwarding accessor instead, but that would only add indirection.

Other places still need a look: subclasses that override `isCanBackPress`, call sites that use the renamed named arguments, and anything else that still calls the old getters. A test should pin down three things. First, the `onBeforeNextCallback` boundary at `count == nextIndex` versus `nextIndex = count + 1`. Second, that `resetAnalyticsData` zeroes every slot but keeps one slot per slide. Third, that the finished-story analytics event carries the view group's inactivity flag.